Several response parsers build an empty list only to overwrite it right away with Gson's result. Some also keep raw List types and casts, or carry unclear names. This cleanup should be done without changing behaviour, so the parsing code is easier to read.

In CommentsResponseListener, commentList starts as a new ArrayList and is then reassigned from gson.fromJson with the CommentListTypeToken type. The first list is never used. The same pattern shows up in the related-news parsing in NewsFragment, in SlideshowSaveTask and in the admin-message and home save paths, where a list is allocated and never touched. I will declare the variable at the point of the fromJson call and drop the java.util.ArrayList import where it is no longer needed. In SlideshowSaveTask I will also make the list generic (List<Home>) so the casts can go, and I will use plain int literals in place of Integer.valueOf. I will rename Button2 to tagButton.

Behaviour stays the same. The empty list was always overwritten, so a null from Gson already reached commentList.size() and was caught by the surrounding handler. That still happens. A test could feed a JSON array and an empty response and check that comments grows for the first and is left unchanged for the second.